The paging queries in the database helper are called `fetDatabyPage`. The name looks like a typo ("fet" instead of "fetch") and uses odd casing, so it does not match the class's other readers such as `fetchAllData` and `fetchData`. Callers in the activity and the store test have to spell it that way. Inside both `insertData` overloads, the local `ContentValues` is also misspelled as `initialvValues`. The paging method should be named `fetchDataByPage`, so the API reads consistently and is easy to find. Its behaviour should stay exactly the same.

There are two overloads of `fetDatabyPage`. One queries `Table.Popular`, and the other takes a table name that is concatenated into the SQL unescaped. Both build "select * from … Limit size Offset (page - 1) * size", so pages count from 1. Both `insertData` overloads fill a `ContentValues` named `initialvValues` and pass it to `insert`. None of this is a bug. It is naming that slows readers down and makes the paging method hard to find next to `fetchAllData` and `fetchData`.

I am renaming both paging overloads to `fetchDataByPage` and leaving their signatures and SQL alone. I considered keeping the old name as a deprecated delegate, but this is an in-app helper, not a published library. A clean rename is simpler. The local-variable fix in `insertData` is purely internal and has no effect on callers. The edge cases stay as the comment describes them. Page 0 still produces a negative offset, and the table name is still concatenated. I am not changing either of those here, because this task is a rename only.

Every call site has to move to the new name. `MusicClassicalActivity` calls the table overload with `currentTable` and the `pagevo` page and size. `CatalogueStoreTest` calls both overloads. Other callers probably exist, and a search of the project for `fetDatabyPage` should find them, since the compiler will flag any that are missed. The existing test assertions should pin the behaviour down unchanged. With five Latin rows and size 2, page 2 gives "r3 r4", page 3 gives "r5", and page 4 is empty. On the Popular overload, page 2 with size 1 returns "p2". Insert into a missing table still returns -1.